In the search detail screen, an item from a restricted section correctly shows the "Access denied" lock when the signed-in user may not see it. The lock does not hold up, though. After the activity goes to the background and comes back, the lock can disappear and expose the item. After the activity is recreated, for example on rotation, tapping the log-out button on the lock does nothing visible, and the lock stays up. The lock should persist through resume and recreation, and logging out from it should always lift it.

SearchDetailActivity already chooses the lock from the selected item's own section: onLogoutDone calls manageOverlayFragments with mItemList.get(mSelectedIndex).getParentSectionId(). The base class DetailSwipeActivity probably calls manageOverlayFragments on its own during lifecycle callbacks such as resume, and it passes the search screen's section id. The search section is not restricted, so that call takes down the lock that belongs to the item's section. That would explain the lock vanishing after pause and resume.

I don't want to hunt down every call site in the base class and patch each one. Instead I'll override manageOverlayFragments in SearchDetailActivity, ignore the section id it receives, and hand super the selected item's parent section id. That way every path, from the base class or from onLogoutDone, works out the lock from the same source. One thing I need to check is whether mItemList and mSelectedIndex are filled in before the base class first calls this method. If the base class calls it before the list is set, the override would throw.

The logout problem is separate. UserNotAuthorizedClassicFragment saves only the navbar flag in its arguments, and its comment says so. When the framework rebuilds it through the no-arg constructor after recreation, mNotAuthorizedLogoutListener is null, and refreshViewsAfterLogout tells no one. Saving a listener in a bundle isn't possible. So when the field is null, the fragment should check whether getActivity() implements NotAuthorizedLogoutListener and notify it. SearchDetailActivity already has onLogoutDone, so it probably implements that interface. I should confirm that before relying on the fallback. The stale comment in the constructor also needs rewording to match the new behaviour.

The test goes in SearchJobsTest. It runs a search against the restricted target and stores the items in the SearchTransactionBundle. It logs in a user who lacks access and waits until GBAppApiUser is valid. Then it builds SearchDetailActivity through an ActivityController using the keywords, selectedItem and sectionIndex extras, and waits for "Access denied". Next it runs pause, stop, start and resume and asserts the lock is still there, which covers the base-class call with the wrong section. It then recreates the activity and taps the Languages.getLogout() text in the rebuilt activity. That tap goes through the rebuilt fragment with no listener, so it exercises the activity fallback. Finally it waits until "Access denied" is gone.